The converter that applies the DM theme settings table crashes when a settings row is shorter than expected. If a row leaves out the trailing columns, such as the fixed value column or the column after "⇒", reading it throws an array index error and the whole conversion stops. Short rows should be handled the same way as rows whose value column is empty. Items that can fall back to the XML text should do so, and items that cannot should be reported and skipped. Hand-edited settings files often drop trailing empty cells, so this needs to work.

The settings rows come in as string arrays: `strs` in the conversion loop and `command[row]` in `getThemeValue1`. The code indexes these arrays at fixed positions and never checks their length. In the loop it reads `strs[COLUMN_DM_VALUE]` for the class code item, for 間断区分, for the date item and for 標高値. The only guard is `!= null`, which does nothing when the element is not there at all. A row whose value cell is missing, as opposed to present but empty, therefore throws instead of being treated as "no fixed value". `getThemeValue1` has the same problem. It reads `command[row][4]` directly, and after "⇒" it returns `command[row][5]` without checking that the row reaches that far.

The null checks and the empty-string checks already say what each item should do when there is no fixed value. The class code falls back to the XML text and rejects codes outside 0 to 9999. 間断区分 reports at level 4 and skips the row. The date takes the XML text. 標高値 falls back to the XML value. The simplest fix that keeps all of that is to put a length test in front of each existing condition. For the three positive tests it becomes `strs.length > COLUMN_DM_VALUE &&`, and for the negated 間断区分 test it becomes `strs.length <= COLUMN_DM_VALUE ||`. Short-circuit evaluation then sends a short row down exactly the path an empty cell takes. I could instead pad every row to a fixed width when the table is loaded. That would touch code I haven't checked, and I would have to know the widest column any caller reads, so I'll keep the guards local.

In `getThemeValue1`, a row without column 4 gives no way to know how the value should be produced. Returning null quietly would look the same as "省略". So I'll report at level 3 using the same `getInfoString(...)` prefix the method already uses, with a message saying the theme attribute value cannot be determined, and then return null. That matches how the method already rejects attributes outside 注記文字列.

For "⇒", I'll add `command[row].length > 5` after the string comparison. By that point the new early return has already guaranteed that index 4 exists, so the order is safe. A "⇒" row without column 5 then does not return early and goes on to the rest of the method. I still need to read what that later code does with such a row, to confirm the outcome is a sensible report and not some other unexpected result.

The first column read, `strs[COLUMN_DM_NAME]`, stays unguarded. I'm assuming the name column is always present whenever the row matches an item at all, but that should be checked against how rows are split and filtered before this loop.

Tests should feed a settings table whose rows stop before the value column, one row for each of the four items. They should assert that nothing throws, that the class code, date and 標高値 take the XML values, and that 間断区分 produces the level 4 report and is skipped. For the theme path, one row should end at column 3 and should produce the level 3 "特定できません" report with a null result. Another row should be "⇒" with no column 5, to pin down that it no longer throws. The existing cases should keep passing: a fixed integer winning over the XML text, 12000 being rejected, and 12.5 in column 4 falling back to the XML text.